In ThemedEditText, the focused underline color is set with the bare literal -1, and a comment is needed just to explain that it means opaque white. I want this to read as white on its own, so the intent is clear and the comment can go, with no change in appearance.

Right now initAttributes takes defaultColor from getCurrentHintTextColor() and sets focusedColor to -1, with a comment saying that as an ARGB int this is opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1. But a reader has to trust the comment or work out the bit pattern, and a negative number in a color field looks like a mistake or a "no value" sentinel. Using the platform's Color.WHITE states the intent directly and needs no comment. I could write 0xFFFFFFFF instead, but the named constant reads better.

Color.WHITE has the same int value, so drawing behavior and stored state are unchanged. The only other edits are dropping the comment and adding the android.graphics.Color import. No test is really needed. If one is added, it should only check that focusedColor equals Color.WHITE after construction.